On the movie detail screen, the download options sheet does not know which film it was opened for. Resume and pause reach the download service, but cancelling a film's download must remove that film's download, not some other or none.

Both places in `MovieInfoClickListener` that build a `DownloadOptionsSheet` pass only the fragment, the download state, `isFirstLoad` and `downloadItem`. The sheet parameter named `sortOrder` is left at its default. The name is unclear, but it is probably the slot the listener reads as the film id (`i11`) when cancelling with no episode selected. The listener's case 5 is being changed to call `removeFilm`, and cases 1 and 2 to resume and pause the downloads. Once that happens, the removal id comes from whatever default the sheet holds, not from this film.

I pass `fragment.filmId` as `sortOrder` in both branches, the one inside the inner else and the outer else, so neither path misses it. I could take the id from `downloadRequest`, but that can be null; the test builds a sheet with null there. A test should build the sheet for film 1, press button 5, and check that the `REMOVE_DOWNLOAD` command carries content_id "1". Buttons 1 and 2 should send resume and pause.